Several call sites read a lazily held value through a chain of explicit casts that the field types already make redundant, such as the tracker cache lookup in ValueMapper. These casts clutter the code and hide the real types. The goal is to read these values directly, with no change in behaviour.

In ValueMapper the offset-change path casts TrackerKeys.cache to kotlin.Lazy, calls getValue, and then casts the result to TrackerCache before calling put with the tracker, TrackerKeys.onChange and tracker.owner. The cast to Lazy is only needed if the declared type of cache does not already expose getValue. Once that field is typed as a lazy holder of TrackerCache, the inner cast and the kotlin.Lazy import can go. I would keep the outer TrackerCache cast unless the field's generic type makes it clearly redundant. The same cleanup applies elsewhere: the RangeState cast on nearestRange, the UpdateChecker cast on updateChecker, and the Y_2 casts on U.

The declarations in other files probably need their types tightened so these calls still compile. I need to check each one rather than assume it. The offset read before the put and the comparison after it keep their order, so the fling handling still sees changes made during put. A test should confirm that a cache put which moves the offset still triggers the fling branch.